The launch routing in WelcomeActivity reads and writes its preference flags through hand-typed strings: "isFirst", "isFirstLogin" and "base_url". LoginActivity writes some of the same keys, also as literals. If a key is mistyped or renamed in one place and not the other, routing breaks without any error. A returning user might see the guide again, or be sent to login even though a server URL is saved. Each of these keys should be defined in one shared place, so every reader and writer is sure to use the same key.

Right now WelcomeActivity decides where a fresh launch goes. It checks getBooleanValue("isFirst") to show SplashActivity, then sets that flag to false. Next it checks "isFirstLogin" and then whether getStringValue("base_url") is blank, and either of those sends the user to LoginActivity. If neither applies, it calls RetrofitFactory.init with the stored base_url and opens MainActivity. LoginActivity writes "isFirstLogin" and "base_url" in its own code, using its own literals. This only works while the strings in the two files stay identical character for character. Nothing enforces that.

My plan is to define the keys as constants on SharedPreferencesHelper, grouped under a SYS_XML_KEY holder with IS_FIRST, IS_FIRST_LOGIN and BASE_URL. I will then use them at every call site. I am putting them on the helper and not in each activity, because the helper owns the preference file. That gives every reader and writer one obvious place to find a key. The constant values must stay exactly "isFirst", "isFirstLogin" and "base_url". Otherwise flags already saved on installed devices become unreadable, and existing users see the guide or the login screen again. ListenerManager broadcast names like "tv_change" and "shop_chart_change" have the same weakness, so I am moving those into a ListenerManager.Type holder at the same time.

The routing logic itself stays as it is. A test should check that each constant equals its old literal. It should also check the three routing branches: first launch goes to the guide and clears the flag, a first login or blank base_url goes to login, and anything else initializes Retrofit and opens the main screen.